Several shared static fields have names that mislead anyone reading the game code. `MapData.tiles` does not hold tiles at all. It holds the figures placed on each scene: speakers, chests and foes, each with a position, a mark, a kind and an index. `Config.buffer` holds the story flags that `setFlag` sets. `MapData.numberImages` holds the frame rectangles for the digit image, not images. These names should say what the data is, so that map, battle and save code is easier to follow. The game's behaviour and the test outcomes must stay exactly the same.

Today `GameState` reaches into `MapData.tiles` everywhere it deals with things standing on the map. The new-game reset clears index 2 of each entry. `figureAt` scans the current scene's entries for a matching x and y, skipping a foe whose mark is set. The interaction code reads the kind in index 3 to open a dialog or a chest. Drawing labels each entry by kind. `startBattle` takes the foe index from index 4, and victory sets the mark to 1. The comment in `MapData` already describes these entries as text-file speakers, chests and foes. The walkable grid is a separate character map, so the name `tiles` is simply wrong. `figures` matches how `figureAt` and its comment already talk about the data. In the same way, `Config.buffer` is only ever used as an array of 0/1 flags, and `numberImages` holds frame rectangles for image 137.

I want a pure rename, not a wrapper or accessor layer. Every use is a direct array index, and the arrays are mutated in place by gameplay, save code and tests. An accessor would add indirection without clarifying anything, and keeping old aliases would leave two names for one array. The declarations keep their types and contents. `figures` stays a `static final short[][][]` with the same rows, `flags` stays a 40-byte array, and `numberFrames` stays eleven 4-byte frames. No data moves.

The edge to watch is reassignment. `GameState` re-allocates `Config.buffer = new byte[40]` on a new game, so that line must target the new name, or it will fail to compile. It must not be left allocating something stale. `figures` is final and only its elements are cleared, so the reset loop just changes names. Since Java fails to compile on any missed reference, the compiler is my checklist.

Other places need the same change. `GameCanvas` marks the chest as opened at the reward step and passes `MapData.numberImages` to `Painter.drawNumber` in the item list, shop, sell dialog and gold line. `Config.setFlag` writes the array internally. The tests poke and assert these fields directly: `SaveTest` for flags and the figure mark, `BattleTest` for the beaten-foe mark, and `PlayTest` for the opened chest. Save/load code probably serialises the flag and figure arrays as well and still needs a look to update its references. The byte layout should not change, so existing saves stay compatible.

For testing, the existing suites are the right pin. The save round trip should still restore `Config.flags[6]` to 1 and `MapData.figures[0][4][2]` to 1. The battle test should still see the foe's mark set, with gold at 560. The play test should still see the chest marked after the reward state. If these pass unchanged apart from the names, the rename preserved behaviour.